When the album fetch at startup fails, for example because the search service cannot be reached, the app must still get to the home screen. A stored album's picture list must also stay as it was, not be wiped or replaced. Right now this is neither guaranteed nor tested, so a network outage could leave users stuck on the splash screen or lose their albums.

The splash screen fetches albums from the search address, which the tests set through the "piece.search.url" property. Once the fetch ends, it opens the home screen. What I need to pin down is the failure path. When every request fails, the splash has to move on anyway, and the stored album must not be written with an empty or partial list. The likely risk is a handler that runs only on success, or one that saves whatever came back even when that is nothing. Which of these applies still needs a look in the fetch code.

The add-album test already builds an address on a freed local port so that every fetch fails. I am moving that into the shared base as closedSearchUrl(), so both tests reuse it and AddAlbumTest drops its own ServerSocket code. The new test starts the app once normally, sets one album's list to the single entry "short", and points the property at the closed URL. It then runs startApp again and restores the property in a finally block so later tests are not affected. Running startApp at all checks that home still opens. The test then asserts that the album's list still equals ["short"].